Several routes in the app's navigation graph still have no page to show: the VIP levels, the events list, the in-app web dialog, binding a phone to the account, and logging in by e-mail and password. When the app navigates to one of them, for example the VIP screen or the events dialog, nothing usable appears. Each of these routes needs a simple page with its title. VIP should show the user's level and offer a way back. Events should list the event titles. The web dialog should load its url. Phone binding should show the platform's bonus when one is offered. This lets the whole graph be navigated and tested end to end.

This file holds the small composables the graph's routes render. RoutePage puts a title over content, AnnouncementCaseView shows a case, and SelectableTab is a button that marks the selected title. Nothing here covers VIP, events, the web dialog, phone binding or e-mail login, so the graph has nothing to draw for those destinations. I am adding one composable per destination, each wrapped in RoutePage with a plain title: "VIP", "Events", "Web", "Bind phone" and "Log in by e-mail". Each view model comes from a hiltViewModel() default parameter. That way the graph's back stack entry scopes it, just like the personal centre, and callers need not build one.

I want each page to cope with partial state. ActivityViewModelV2's entries value is read as a possibly non-list value, and only UsageEntry items are listed by title, so an odd or empty state gives an empty page and does not crash. VIP prints "VIP" and the level only once getTileInfo() returns something, and its Back button calls the onBack passed in. The web dialog shows the url text and creates a WebView through AndroidView, but it only calls loadUrl when the url is not empty. The phone binding page takes its bonus as a nullable string from the caller and shows it only when it is present. I prefer this to having the dialog query the platform itself. The graph side probably looks up the bind-phone entry in the new BonusData/BonusItem, and the dialog stays easy to render. The e-mail login page is only its title for now.

The graph wiring for these routes still needs checking alongside this file, and so does the bonus lookup. The navigation test should pin down a few things. Navigating to "/screens/dashboard/vip" must show "VIP". Navigating to "/dialogs/dashboard/activity" must show "Events". Popping the back stack must return to the earlier page. The login, phone binding and help routes should be checked the same way.